Fragments and view models still go through the old `AppConfig.appStore` accessor, and they still override the data-observing hook by its old name. This breaks the build against the reworked base classes and the shared store. Move VendorManageFragment to the current store and base-class API, with no change in behaviour.

VendorManageFragment imports `app.config.AppConfig` and uses `AppConfig.appStore.vendorInfo()` in `observeData()`. In `onResume` it calls `AppConfig.appStore.setNeedRefresh(true)`. The base fragment's hook is now `observeViewModel()`, so the `observeData()` override probably no longer compiles. The store is now a `store.AppStore` object with a `vendorInfo` property and `setNeedRefresh`. Sibling fragments such as ReductionDataFragment, EditLabelFragment and SetVendorNameFragment are being renamed the same way, so I follow that pattern and don't add an adapter shim on the old class. CreateVendorFragment's `observeData` is different, because it does layout work, so it is kept as a private helper and called from `observeViewModel()`.

Behaviour has to stay the same. Both observers stay bound to `this`, the fragment lifecycle, and not to `viewLifecycleOwner`. The refresh flag is still set on every resume. Any other `AppConfig.appStore` callers in unshown files still need a look. A test should check that a `vendorInfo` emission reaches `onVendorChanged` and that resuming sets the need-refresh flag.